The social profile screen's composables are spread across separate files, away from the fragment that hosts them. The two bottom bars on someone else's provider profile (teleconsult/clinic-visit and doctor network) are among them, and parameter names differ from call to call. That makes the screen harder to follow and change. I want the profile fragment to own its own bottom-bar UI, with consistent, descriptive parameter names. Nothing visible should change: same buttons, same conditions, same events. The same tidy-up is going on across the other social fragments, so this screen should match them.

Today the fragment builds a column with ProfileContentRoot filling the space left over through weight(1f). The bottom bars follow only when the profile is not the user's own. ProfileProviderBottomBar shows for a provider in patient flow, and ProfileDoctorNetworkBottomBar shows for a provider outside patient flow. Both get the view model through a parameter called viewModel. The content root takes viewModel, playing and clickItemPost. Those names don't line up with how the other screens in this module name the same things, and the bars themselves live outside this file.

I'll bring both bars into this file as private composables and take the view model as vm. The content root's parameters become vm, playingState and interaction. I'll pass viewModel.playingState and ::onClickPost into those same slots, so only the names change. That rename has to land together with the matching signature change wherever ProfileContentRoot is defined, or the call site won't compile. That definition probably moves or changes alongside this, and I still need to check it.

The doctor-network bar stays a thin wrapper. It hands the modifier and the view model to vm.doctorActionProvider.DoctorNetworkView and draws nothing itself, so the provider keeps deciding what that bar looks like. The provider bar is a Row spaced 8.dp apart and aligned to the top. It collects drEnableConsult with collectAsStateWithLifecycle, so the value only updates while the lifecycle is at least STARTED. When consult is on, a teleconsult AppButtonBlue comes first, followed by the clinic-visit button. Each has weight(1f), so with both shown they split the width, and with consult off the clinic-visit button fills the row alone. The clicks send ProfileEvent.TeleConsult and ProfileEvent.ClinicVisit through vm.sendEvent, as the screen already expects. Keeping the test tags btn_teleconsult and btn_clinic_visit matters for any existing UI tests. The labels come from R.string.social_teleconsult and R.string.social_clinic_visit through toResStr.

I considered keeping the bars public in a shared file and only renaming parameters. But nothing outside this fragment should need them, and making them private keeps the profile UI in one place, as the sibling fragments are now doing. This file needs new imports for Row, toResStr and AppButtonBlue. Arrangement and Alignment are probably already imported for the existing layout, but I'll check. Any leftover definitions of the bars elsewhere must go, or the private copies will collide or leave dead code behind.

Tests should cover the provider bar in both states. With drEnableConsult false, only btn_clinic_visit exists. With it true, both tags exist, and clicking each sends the matching ProfileEvent. At the fragment level, neither bar should appear on the user's own profile. The patient-flow and non-patient-flow branches should each show exactly one of the two bars for a provider.